The application's start-up sets the engine's HTTP timeout, low-level HTTP timeout and SSDP search network interface, but the Java constants interface offers no names for these options. Java callers therefore cannot pass or read them through config.SetOption and config.GetOption. The interface should expose these three options alongside the existing distributed/SSDP ones.

The constants interface gets each option name from a native getter on DorvirenJNI, for example getDynamic_DORVIREN_OPTION_DISTRIBUTED_UPNP_DEVICE_PORT, and stores it in a public static final String. There are no entries for the HTTP timeout, the low-level HTTP timeout, or the SSDP search NIC. So the start-up sequence, which sets both timeouts to "0" and pins SSDP search to "wlan0", has no names to use. I'll add three constants next to the distributed/SSDP block, each read through its own getDynamic_ getter in the same way. Writing the strings in Java would drift from the native side. The matching JNI getters need to exist and be bound, so that still needs a look.

The existing comment warns that placement affects only the order in which the getters are called. Adding these after UPNP_DEVICE_PORT leaves the earlier getters in their current order. A Robolectric test should run the start-up SetOption sequence, including the new options, and then read SSDP_SEARCH_NIC back as "wlan0".